The splash screen's countdown misbehaves. After roughly two seconds it starts ticking twice as fast. When the countdown restarts after cards arrive, it continues from wherever it had reached instead of starting over. Also, tapping the splash image when there is nothing to open, either because no card has loaded yet or because the card's link type leads nowhere, still freezes the countdown, and the user is stuck on the splash. The countdown should run at a steady pace, restart from the full count, and keep going after taps that open nothing.

Right now `startCountdown` removes any pending `countdownTask`, posts it immediately, and then posts it again after `SPLASH_DELAY`, which is 2000 ms. That makes two self-reposting chains share the single `countdown` field, so once the second chain joins, each second takes off two. The method also never resets `countdown`, so a restart from `showCards` picks up the leftover value. I'm dropping the delayed second post so only one chain runs, which `removeCallbacks` already guarantees at the start. I'm also setting `countdown = 3` before posting so every restart begins from the full count. Simply shortening the delay would still leave two chains running, so removing the second post is the correct fix.

The freeze happens because `onViewClicked` sets `clicked = true` for every tap, and the tick in `countdownTask` returns on `clicked` without reposting. An image tap while `card` is null, or an `openCard` call that falls through to the `default` branch of the `linkType` switch, probably opens nothing and still stops the timer. I'm clearing `clicked` in both of those paths. Since this happens inside the same click handler, no tick should run while the flag is briefly true. The voice toggle and taps that really open something keep their current behaviour. A test should check that the visible count drops by one per tick, that a restart goes back to 3, and that tapping the image with a null card or an unhandled link type still lets the countdown reach the home screen.